The test that taps the editor's Save draws the top screen's decor view into a bitmap by hand, repeating what the test host's screenshot code already does. I want one shared way to capture the top screen as it shows, bars included, so that both stay in step.

Right now `tapSave` in `ScreensTest` takes the decor view of `host.top()`, creates an ARGB_8888 bitmap at its exact width and height, and draws into it through a `Canvas`. It then reads the pixel at Save's window location to judge whether the bar shows it. `AppHost.screenshot` does the same drawing but guards the size with `Math.max(1, ...)`. The two copies already differ: the test's copy would fail at `createBitmap` if the decor had zero size. That is a sign they will drift further.

I'll lift the drawing out of `screenshot` into a `draw()` method on `AppHost` that returns the bitmap. `screenshot` then only writes the PNG. `tapSave` calls `host.draw()` and drops its `Canvas` import. I prefer this to having the test call `screenshot` and read the file back, because that would write to target/ with no need. A test should check that Save is still found and tapped, since the pixel read depends on `draw()` still including the bars.